There are two problems in the handwriting input. First, strokes probably do not line up with where the user touches the handwriting panel, so drawing feels wrong or gets clipped. Second, restarting the input tick while an earlier one is still running can kill the new tick, so the expected tick message never arrives.

The handwriting panel's SetRectSize call builds the bitmap, canvas and path that touch and draw use. Right now it gets a start point of x*12/1000, y*229/1000, which looks like the popup's position on the screen. The panel draws in its own coordinates, so that offset probably shifts or clips strokes. I'll start the rect at 0, 0 and keep the same far corner, x*375/1000 and y*667/1000. I still need to check inside SetRectSize whether the last two arguments mean an end point or a size, so I know the drawable area stays correct.

StartTick calls StopTick, creates a Timer and stores it in the field tTimer, and schedules a TimerTask. When the task's tick passes 1, it sends the message and cancels the fields tTimer and tTimerTask. If StartTick runs again before that, the fields already hold the new timer and task, so the old task cancels the new ones. I'll capture the timer in a final local, cancel that one, and have the task call its own cancel(). I'm not just syncing on the fields, because the fields are the shared state that causes the race. A test should call StartTick twice quickly and check that the second tick still delivers its message, and that touches on the panel draw at the touched point.